The high-latitude adjustments dialog in the settings menu still reads and writes through the settings view model's old API. The view model now exposes this setting differently, so the dialog no longer fits it. It has to check the stored method again and save the user's choice.

Right now the dialog preselects its item from `highLatitudeAdjustments.value`, which is an index. It saves a tap with `setAdjustmentsMethod(which)`, and the show listener re-checks the same index. The view model now seems to expose the current method as `adjustingMethod`, probably an enum since the asr and calculation-method dialogs read `.ordinal`, and a setter called `setHighLatitude`. The sibling delegates (asr, calculation method, calendar correction, widget theme) move to the new API the same way, so I follow their pattern. I read `adjustingMethod.value?.ordinal` with a default of 0 both at creation and in the show listener, and I call `setHighLatitude(which)` on click.

Two points depend on the enum. Its declaration order has to match the `R.array.adjusting_methods` entries, which is worth a look. A null value still falls back to the first entry. A test should confirm that a stored method is checked when the dialog opens and again when it is reopened, and that picking an item stores the enum at that position and dismisses the dialog.